The generated Wire message classes, BranPaymentTiming and its siblings, still go through the old `Internal` holder object for `missingRequiredFields` and `sanitize`. Wire now offers these helpers as top-level functions in the `com.squareup.wire.internal` package. The generated code should use them directly, so it follows the current Wire runtime style and keeps compiling if the legacy holder goes away. Behaviour must not change: the same exceptions for missing required fields, and the same sanitized `toString` output.

In this file the only uses of the `Internal` object are one `Internal.sanitize(label)` call in `toString` and four `Internal.missingRequiredFields` calls. Two are in the Builder's `build()`, for `label` and `delta_ms`. The other two are at the end of the adapter's decode, which throws when either required field was never read. The change I want is to call the top-level functions of the same names from the `internal` package.

I'll import `missingRequiredFields` and `sanitize` one by one, not the whole package. That keeps the call sites short, and the names don't clash with anything in this class. `internal` is a Kotlin keyword, and the package segment in the import is backtick-quoted, though the existing unquoted `com.squareup.wire.internal.Internal` import shows the quoting isn't required. Other generated classes, such as AckTmnWriteNotify and AbortSecureSession, get the same treatment. A file only imports `sanitize` when its `toString` sanitizes a string field. The rest of the `toString` formatting and the builder logic stay as they are. The comment in `toString` still mentions `Internal.sanitize`; it's harmless, but I might reword it.

Nothing should behave differently. A test should decode a payload with tag 1 but not tag 2 and still get the missing-required-field exception naming `delta_ms`. Calling `build()` with `label` unset should throw for `label`. `toString` on a label with commas or braces should come out sanitized exactly as before. Other files in this set also need their `Internal` import removed, and a compile check of the whole set will catch any I miss.